The base class of the protobuf event message now requires extra operations: reading raw bytes, reporting a size, and saying whether it matches a status-bar notification. The message does not provide them, so the build fails. It needs to fit that contract with sensible, neutral answers.

Right now `ProtoEventMessage` only overrides `computeSerializedSize` from `HistoryStore`, plus its field handling. `HistoryStore` now declares more abstract members, so this subclass has to implement `readBytes(byte[], int, int)`, `size()` and `isNotificationFor(StatusBarNotification)`. That last one means importing `android.service.notification.StatusBarNotification` here. I also take the `@Override` off `computeSerializedSize` and keep it as a plain public method, since the base class probably no longer declares it. I should confirm that before relying on it.

For the behaviour, an in-memory message has no backing stream, so `readBytes` returns 0 and leaves the buffer alone. I need to check that callers read 0 as "nothing more" and don't loop waiting for -1. `size()` delegates to `getSerializedSize()` so it reuses the cached value instead of recomputing. `isNotificationFor` always returns false, even for null, because an event message is never tied to a notification. A test should check three things: `size()` equals `getSerializedSize()` for a populated message, `readBytes` returns 0 without touching the buffer, and `isNotificationFor` is false.